The JSON date adapters in the Dates utility class refer to their JSON library only through short, unclear names like v, w, E, C, and method calls such as h() and i(). Nobody reading the code can tell which interfaces these classes implement or what the calls do, and the code does not match the Gson documentation. I want these adapters, and the Gson-based code that uses them, written against Gson's own documented type and method names. Output and parsing must stay exactly as they are.

Today the Dates class has four Gson adapters. LocalDateDeserializer and DateTimeDeserializer implement v and take a w, a Type and a u, declaring that they throw A. Each builds a Joda LocalDate or DateTime from json.h().i(). DateTimeSerializer and LocalDateTimeSerializer implement E, take a D context and return new C(...) wrapping a formatted string. DateTimeSerializer prints yyyy-MM-dd. LocalDateTimeSerializer prints yyyy-MM-dd'T'HH:mm:ss'Z' with no zone conversion. Nothing in the file says what v, w, u, A, E, D and C are, so the types and the behaviour have to be read off how they are used.

From that use, the mapping is one-to-one. v is JsonDeserializer, E is JsonSerializer, w is JsonElement, u and D are the deserialization and serialization contexts, A is JsonParseException and C is JsonPrimitive. On the element, h() is getAsJsonPrimitive and i() is getAsString. I am renaming directly instead of moving to TypeAdapter or adding explanatory comments. A rename keeps each signature and call the same, so nothing Gson sees changes. The serializers keep their format patterns and their DateTime type parameter exactly as they are.

This cannot be done in one file alone. The Organiser deserializer builds its own GsonBuilder and registers LocalDateDeserializer, DateTimeDeserializer and DateTimeSerializer. It also uses the same short names: r for the builder, a(...) for registration and creation, and g(), m() and i() on elements. The Promotion deserializer and ServiceGenerator are in the same position. All of them have to move to the documented names together, or the adapters' interfaces will not match what callers register. Any other place that uses these names probably needs a look as well.

Edge cases stay the same. A non-primitive element still fails in getAsJsonPrimitive. A malformed string still makes the Joda constructor throw. The serializers still drop the time of day, or stamp a literal Z without converting the zone. Tests should check several things. Registering the adapters on a GsonBuilder and serializing a DateTime should give a bare "yyyy-MM-dd" string. An ISO date string should deserialize to the expected LocalDate and DateTime. LocalDateTimeSerializer should print the DateTime's own zone fields followed by Z. Organiser parsing should still handle "refundPolicy" both as a plain string and as an object.